Classes that handle mod lifecycle events, such as construct, common setup and menu-screen registration, are annotated as event subscribers with no bus named. Their handlers probably never fire, so recipe types, game rules, payloads and screens may not get set up. These subscribers should receive their lifecycle events reliably.

FairTradeModRecipeTypes holds DeferredRegisters for recipe types and serializers and imports FMLConstructModEvent, so it presumably hooks construction to attach those registers. Its bare @EventBusSubscriber leaves the bus choice to the annotation's default. In this NeoForge setup that default is probably the game bus, while FMLConstructModEvent, FMLCommonSetupEvent and RegisterMenuScreensEvent are mod-bus events. The handlers would then never run, or registration would fail. The same mismatch appears in the game rules, block entities, items, screens and the three payload records. I name the mod bus explicitly on every one of them. For the client-only classes I keep value = Dist.CLIENT next to the bus so dedicated servers still never load them. The alternative is to register each handler by hand from the mod constructor, but that scatters wiring the annotation already expresses.

This class needs only the bus argument. I still need to check that no class among these also handles game-bus events. Those handlers would stop firing after the switch and would have to move to a separate subscriber. A test should launch a server and confirm that the fair_trade recipe types resolve. It should also check that the game rule holder is non-null after common setup, and on the client that the menu screens open.